The message icon binding class calls into the data binding library through short, unclear names: a constructor parameter typed as androidx.databinding.b, plus calls and overrides named v, p, s, t and w. These do not read as the library's usual public API names, so the class is hard to follow and may not build against the standard androidx data binding artifact. Its sibling binding classes have the same problem. I want this class to use the library's ordinary public names, with its behaviour unchanged.

MessageIconBinding has a public constructor that takes the binding component and the root view. It maps three slots with ViewDataBinding.v and hands the label and the image view at slot 2 to LabelBaseBinding. It clears the label's tag, stores itself under R.id.dataBinding on the root, and then calls t. Going by their bodies, t sets dirtyFlags to 0x1 and calls w, so it acts as invalidate-all plus request-rebind. s reports whether any flags are pending, and p swaps the flags out under the lock and applies the bindings.

The cleanest fix is to use the names the androidx library probably publishes for these roles. Those are DataBindingComponent for the component type, mapBindings for slot mapping, and executeBindings, hasPendingBindings and invalidateAll for the three overrides, with requestRebind for the rebind call. An adapter layer that keeps the short names would only hide the mismatch. Because the methods carry @Override, any name that does not match the base class fails to compile, which guards against typos. The slot count of 3, the tag handling and the 0x1 dirty bit all stay as they are.

The same rename has to happen in the sibling classes, including ToolbarBinding, NoNetworkBinding, WelcomeBinding and DialogBinding2, so they all build against one API. The LabelBaseBinding constructor's component parameter type still needs a look, to confirm it accepts DataBindingComponent. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag refers to the binding and that the label's plain tag is null.